Screens that load cached data ask CacheUtils whether to drop the stored reply, but they use several different names for that question: shouldEvictCache, evict, needEvict and getEvictProvider. The project should settle on one eviction check that every caller uses, so the policy lives in one place.

In loadOrgs, each page of organizations is cached under a DynamicKey built from page. An EvictProvider built from CacheUtils.shouldEvictCache() decides whether the stored reply is thrown away and fetched again. The comment above the call names the same method. Other screens ask the same thing through evict(), needEvict() or getEvictProvider(). With four names, a reader cannot easily tell whether they share one policy, and a change to one could quietly skip the others. I am making CacheUtils.shouldEvict() the single entry point. This is a pure rename. I am not adding a wrapper or changing what the flag decides, so the key, the EvictProvider shape and the subscribe handlers in this method stay as they are.

The comment has to name the new method, or it goes stale. Every other caller must switch in the same change, whether it uses EvictProvider or EvictDynamicKeyGroup. That includes SplashActivity, CollegeActivity, MusicActivity, TicketHomeActivity, SelectGradeActivity, WelfareModelImpl and CategoryFragment. CacheUtils itself still needs a look to confirm the old variants really shared one decision before they are merged. A check should confirm the project builds with no calls left to the old names, and that a page reload still evicts or reuses the cache when the flag says so.